The no-op implementation of AppActions no longer covers the whole interface, which has grown navigation and sharing actions such as opening a region, route, directory or list. The object fails to compile, so previews and tests that rely on it break. It should satisfy the full interface and do nothing.

NoOpAppActions currently overrides everything up to runJSMethod, but AppActions now also declares openRegionDetail, openRouteDetail, openDirectory, openList and openWriteReport. Probably it also declares routeToTrail, openDirections, shareGpxFile and openRegionDownloads, which I need to confirm against the interface. Because it is an object implementing the interface, every abstract member needs a body. I could instead give these methods default empty bodies in AppActions itself. I won't, because that would let MainActivityAppActions or any other real implementation quietly skip an action and fail at runtime instead of at compile time.

The openRouteDetail override has to match the tightened signature, taking a non-null routeType String now that the interface drops the nullable default. For routeToTrail, I leave onFailed uncalled: a no-op should not pretend to fail and start UI such as a snackbar in a preview. The main check is that the module compiles. A small test could call each action on NoOpAppActions and confirm that nothing throws and that the onFailed callback never runs.